The emergency contact dialog fragment, the screen for adding or editing a society emergency contact, is hard to follow. Its lifecycle overrides and framework calls use short, unclear names such as a1, f1, P, B, x0, o2 and I2, and the Retrofit call type appears as b_2. Anyone maintaining it has to guess which AndroidX Fragment or Retrofit member each one means. The class should use the normal public AndroidX and Retrofit names so it reads like ordinary Android code and builds against the published libraries. Validation, saving, broadcasting and closing the dialog should behave exactly as they do today.

Today the fragment validates the form in onSaveClicked. An empty or whitespace-only name or role gets the "field required" error on that input, which also takes focus. If mobile and extension are both blank, the error presenter shows the "extension or mobile required" message and focus moves to the mobile input. The factory method puts the society id and, probably only when one is given, the contact into a Bundle and hands it to the fragment. Both success callbacks send a local broadcast on "action" with code 26 and then close the dialog. The creation override reads societyId and contact from the arguments. The view override inflates fragment_emergency_contact_manage, finds the inputs, and gives the mobile input the hosting activity when that activity is an AppCompatActivity.

The trouble is only in the names. It is unclear what a1, f1, P(), B(), x0(), o2() and I2() are, and b_2 is imported from retrofit2. Each use makes sense once matched to the framework member it evidently stands for. a1 calls super with a Bundle and reads arguments, so it is onCreate. f1 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. P() hands back the argument Bundle, so it is getArguments. o2(args) on a new fragment is setArguments. B() feeds LocalBroadcastManager and an AppCompatActivity check, so it is getActivity. x0 with a string resource id is getString. I2 after a successful save is dismiss. b_2<EmergencyContact> is Call. I plan to replace each one with its public name. Other fragments and activities in the project use the same kind of names and need the same treatment, as LedgerListFragment, DocumentDetailFragment and ImportSourceWizardActivity show.

I could leave this class alone and add forwarding methods with readable names to DialogHostFragment. That would keep two names for every lifecycle hook, and real overrides of onCreate and onCreateView would still be missing. Renaming at the call sites is simpler and leaves nothing behind. I still need to check that DialogHostFragment, and whatever it extends, does not itself define or depend on a1 or f1. If it does, those have to change at the same time, or the overrides here will stop being called.

The behaviour must not change. The broadcast action string, code 26, the argument keys "societyId" and "contact", the layout and view ids, the validation order and the focus requests all stay as they are. The check for an id of zero or below, which decides whether the contact is new and takes the society id from the arguments, is not touched.

Edge cases: getActivity() and getString() both need the fragment to be attached. The callbacks call getActivity() after a network response, which may arrive after the dialog has gone, so that still needs a look separately. This rename keeps what is there and fixes nothing there. getArguments() is read without a null check in onCreate, the same as now.

A test should confirm that onCreate and onCreateView really run, meaning the fragment inflates its layout and shows the loaded contact's fields. It should check each validation branch for its error and focus, and that both an extension-only and a mobile-only entry pass. It should check that the factory's arguments bring back societyId and the contact. And it should check that a successful save sends the code 26 broadcast and dismisses the dialog.